FastRegisterFragment still imports RequestSender from com.valsaro.minebex.net and calls RequestSender.sendRequest. It also imports LoadingDismissEvent from the login.event package. The member module is moving to the network library's RequestSender, whose entry point is RequestSender.send, and LoadingDismissEvent now lives under login.support. The fragment has to be brought in line with those locations and that API so it builds with the rest of the module. The quick-register flow must keep working the same way.

Today the fragment builds a RegisterRequest and attaches requestCallback. It calls withPassportAndPic(phone, password, authCode, false) and hands the request to com.valsaro.minebex.net.RequestSender.sendRequest. Then it shows a loading dialog that cannot be cancelled; onComplete or a LoadingDismissEvent dismisses it. The sender has moved into com.valsaro.minebex.netlibrary with a send method. LoadingDismissEvent has moved from member.login.event to member.login.support. The sibling fragments (FastLogin, RegisterEmail, ForgetByPhone, the change-password fragments) are being migrated the same way. The fix here is to switch the two imports and the one call site. RequestListener stays imported from com.valsaro.minebex.net, as it does in the other files.

I keep the call order unchanged: listener set, params set, send, then the loading dialog. That way the callback is in place before any response arrives. I should confirm that netlibrary's send invokes the same RequestListener callbacks, especially onComplete, so the dialog still closes. A test should pin down that submitting registration dispatches exactly one RegisterRequest and that the dialog is dismissed on completion or on a LoadingDismissEvent.